In the image selector grid, fast scrolling can leave cells showing the wrong thumbnail. A background decode that finishes after its cell has been recycled for another image overwrites the new picture with the old one. The thumbnail cache is also written from background threads while the UI thread reads it. The shared media cursor is moved both while the grid binds rows and while folders are built, so a row can read another row's path. Every cell should always show its own image.

Right now the adapter's getView moves the shared cursor to the row's position and reads column 1 to build the "file://" path. The folder-building loop moves the same cursor with moveToPosition(i) and reads its file path. If these two run at the same time, one can move the cursor between the other's move and read, and then it gets another row's path. The thumbnail loader decodes the bitmap off the UI thread, puts the drawable into imageCache, and calls setEmergingImage on whatever view it was handed. That view may by now be bound to a different item, because the grid recycles views.

I'll make each move-and-read pair atomic by synchronizing on the ImageSelector instance in both places. The lock is held only for the cursor access, not for the split of the path or the folder work after it. For the stale-image problem, I'll tag the ImageView with its item path when it is bound. The loader then posts the cache put and the image set to the UI thread with runOnUiThread. That needs context cast to Activity, which I expect holds for a dialog context but still needs a check. The image is set only if path still equals view.getTag(). This also keeps imageCache on one thread, so I don't have to make the map concurrent. The tag is set whether or not a fling is in progress, so a placeholder row also rejects late results.

A test should bind a view to path A, start a decode, rebind the view to path B, and then let A finish. The view must keep B's image, while A's drawable still lands in the cache.